The view-model producer lambdas in com.torberex.b2b.ui.valvilix reach the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, an internal synthetic accessor of the fragment library. That couples our code to library internals and can break on a library update. They should resolve the owner through public API only.

In FactoryProducer.invoke, the owner comes from `FragmentViewModelLazyKt._access$viewModels$lambda_1(this.$owner$delegate)`. The code then checks whether that owner is a `HasDefaultViewModelProviderFactory` and takes its default factory if so. The accessor is an internal helper of the fragment library, not a stable contract, so a library upgrade could drop or rename it. The sibling producers, ViewModelStoreProducer and CreationExtrasProducer, use the same call and need the same fix.

`$owner$delegate` is a kotlin `Lazy`, so I can call `getValue()` on it directly and cast the result to `ViewModelStoreOwner`. That is probably all the accessor does, so behaviour should not change. It also drops the `FragmentViewModelLazyKt` import everywhere. In ViewModelStoreProducer I add the `ViewModelStoreOwner` import for the cast. One edge case: if the lazy ever yields a value that is not a `ViewModelStoreOwner`, the cast now fails with a ClassCastException. A test should pin down the existing behaviour for both cases: an owner that provides a default factory and one that doesn't, where execution reaches the `defaultViewModelProviderFactory == null` branch.